The profile and play menus record what to do after sign-in as bare numbers such as 10004 or 10000. Nobody reading them can tell which action they mean, and it is easy to mistype one or drift out of sync with whatever handles them. The menus should express these post-login actions by their meaning instead.

In SPProfileMenu, when the player isn't signed in, each button stores an integer in afterLoginAction and then calls CGNetworkManager.getInstance().signIn(). Invite stores 10004, inbox stores 10005, and the sign-in/sign-out button stores 10000. SPPlayMenu does the same for quick game (10003), leaderboard (10001) and achievements (10002). The values have to match whatever runs the deferred action after login, but nothing in the menus says what each number means. I'll replace them with named constants: UL_INVITE, UL_INBOX and UL_NOTHING here, and UL_MATCH, UL_LEADERBOARD and UL_ACHIEVEMENTS in the play menu.

The names should resolve from these subclasses. They probably live in the parent menu classes or a shared place, and I still need to confirm where they're declared and that each one equals its old number. The post-login handler should compare against the same names. Behaviour shouldn't change, so a test only needs to pin down that each button, pressed while signed out, stores the same value as before.